The callback that reports the outcome of moving a note from a personal notebook into a co-space uses an unreadable interface and methods named `a` and `b`. It should use the readable request-listener and API-exception types, so the success and failure paths are easy to follow and keep matching the rest of the code.

VelviTraMoveCallback implements `e.s.q.listener.b`. Its success method `a()` puts `true` for `pending.noteId` into `pending.attributes`. Its failure method `b(e.s.q.b.b.a e)` puts `false` and logs the failed move. Recording both outcomes matters because the batch finalizes only once results exist for as many notes as there are extras. With these names it is unclear which method is success and which is failure, and the exception type says nothing about what it carries. Another class in the package already imports `RequestListener` and `e.s.q.error.ApiException`, so those are probably the matching readable types.

I'll implement `RequestListener`, rename `a` to `onStart` and `b` to `onError`, and type the parameter as `ErrorHandler.ApiException`. The bodies stay the same. I need to confirm that `RequestListener` declares exactly these two methods with these signatures, or `@Override` will fail. I also need to check that any code still referring to the old interface or exception type is updated. A test should pin down that success puts `true`, failure puts `false`, and the batch still completes when some moves fail.